The action picker's "Path / URL" field for play_video brings up a numeric keyboard, so users cannot easily type file paths or URLs. Fix this. Also, users cannot currently add an open_engineer_shell action from the picker. It should be addable, with a short explanation of what it does.

In ActionPickerDialog, the "play_video" branch shows an OutlinedTextField labelled "Path / URL", but its keyboardOptions use KeyboardType.Number. A numeric keypad is the wrong tool for typing slashes, letters and colons. I'll switch it to KeyboardType.Uri, which gives a keyboard suited to paths and URLs. The path is still sent as typed through onSelect("play_video:$path"), so any ':' in a URL stays inside the argument string. I'm not changing that. Whatever parses the action string probably needs to split only on the first colon, and I should check that.

I'm also adding an "open_engineer_shell" branch to the same when. Like "start_voice_control", it takes no argument. So it needs only a short Text describing it (it opens the native Android system settings and developer options) and an end-aligned button that calls onSelect("open_engineer_shell"). Two things still need a look: whether the picker's list of action keys that drives this when already includes that key, and whether the executor handles it. A test should check that the button emits exactly "open_engineer_shell", and that the play_video field uses the Uri keyboard type.